The widget code encrypts PIN assignment fields with its own encryption class, separate from the crypto utility the rest of the app uses. The values written to the PIN code database and the values compared against them when looking up an assignment should all come from that shared utility, so there is one encryption path to maintain. Existing lookups of stored PIN assignments must keep matching after the switch.

Right now WidgetResources decides whether a PIN assignment exists by reading the stored firstName, lastName, matchCode, pin and nfc columns from a cursor. It checks each one for equality with AesCrypt.encrypt of the matching plain value. PinCodeDatabase writes those same columns with AesCrypt.encrypt and builds its LIKE query from AesCrypt output. All of this relies on the encryption returning the same ciphertext for the same input, as the comments say. I want every one of these calls to go through CryptoHelper from the routes util package. Changing only one side is not an option: a writer and a reader on different helpers would stop matching. So the insert, the pinAssignmentExists query, the PinCodeReport driverId and pinType writes, and this comparison all switch together, and the comments that name AesCrypt change with them. The other files that call AesCrypt still need a look too.

The main risk is rows already on disk. If CryptoHelper.encrypt does not give the same output as AesCrypt.encrypt for the same input, with the same key, mode, padding, encoding and determinism, then old rows no longer match. I need to confirm that before I rely on it. nfc can also still be null when no identifier object is found, so I have to check what CryptoHelper.encrypt does with null. A test should insert an assignment through PinCodeDatabase and then find it through both pinAssignmentExists and the WidgetResources comparison. A second test should check that the ciphertext is equal to what AesCrypt produced for a fixed input.